The debug launch helper builds its KNB storage request callback as an anonymous subclass of the single-letter retrofit type `f`. Across the codebase that type now has a readable callback name. This call site should use that name so it reads clearly and keeps compiling.

When the intent carries a non-empty storage key, DebugLaunchHelper asks the Venus retrofit for a KNBStorageDebugService and enqueues requestKnbStorage with an anonymous `f<KNBStorageDebugResult>`. It handles onResponse only when the response is non-null, successful and has a body. The retrofit package's callback interface is now Callback<T>, with onResponse and onFailure, and Call.enqueue takes a Callback<T>. So `f` has to go here, as it does in ResponseCallback, LogDialog and AcceptCheckActivity.

I'll swap the import and the anonymous type to Callback and leave the callback body alone. The same package also has a new RequestCallback<T> that extends Callback. Implementing that would compile too, but it is described as the callback a request helper hands to enqueue. This code calls enqueue directly, so plain Callback fits, like the other direct call sites. Other files that still reference `f` probably need the same rename. A test should check that this path still compiles and still stores items from a successful response.